The photo crop test for the user info screen is hard to live with. It only runs with Robolectric's native graphics, which the other screen tests do not use. It is also full of leftover debug output: log streaming, result dumps, and a catch block that prints files, private fields and thread stacks before rethrowing. It should run under the default graphics mode like the rest of the suite. It should still prove that a wide picked picture is cropped square at ratio 1.0, uploaded, saved as cutPic.png and shown as the new photo, and it should fail plainly.

Right now `PhotoTest` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and builds its input with Android's own classes. It creates a 400 by 200 ARGB bitmap, fills it blue and compresses it to picked.png in the cache dir. After the flow it decodes `Constants.imageDir + "/cutPic.png"` with `BitmapFactory` and asserts width equals height. Around this sit traces from some earlier hunt for a failure: `ShadowLog.stream = System.out` in `setUp`, a "CUT" println inside the `PictureCutActivity` callback, and a try/catch on "photo uploaded". On a timeout that catch lists imageDir, reflects into `photoGuid` and `bitmap` on the photo activity, and dumps every "pool" thread's stack.

I want this test under the default graphics mode so it behaves like the other screen tests. Two things depend on native mode today, though. One is writing a real PNG through `Bitmap.compress`. The other is reading real dimensions back with `BitmapFactory.decodeFile`. Under the default mode bitmaps are shadowed, so I don't trust a compress-then-decode round trip to report the true crop size.

For the input I'll write the picture with plain JVM imaging: `ImageIO.write` of a 400 by 200 `BufferedImage` as png to the same picked file. That gives a real file on disk with real dimensions, whatever the graphics mode. The app's loader can then read its size from it, which I expect works under the shadowed decoder, but I still need to confirm it. Colour doesn't matter for this test, so the blue fill and the `Color` import can go.

For the squareness check I'll look at the crop before the file round trip. Inside the `forResult` callback I already wait for the `cutView` drawable. I'll cast the view to `CutImageView`, wait for its drawable, then take `getCutBitmap()` and assert its width equals its height before calling `cut.cut(null)`. That pins the 1.0 ratio at the point where the crop is computed, and an in-memory bitmap keeps its width and height even when shadowed. After the photo activity finishes, I'll only assert that cutPic.png exists, along with the existing check that the shown drawable changed. The existence check still proves the cropped picture was written where the upload path expects it.

Then the cleanup. The "photo uploaded" wait becomes a plain `waitUntil("photo uploaded", photo::isFinishing)`. Its own assertion message is enough, and the reflective dump relied on private field names that would break quietly. The log stream line and the CUT println go too. The imports follow: `FileOutputStream`, `BitmapFactory`, `Color` and `GraphicsMode` go, and `BufferedImage`, `ImageIO` and `CutImageView` come in. `ImageView` stays imported for the `shown` view. `Constants` is still needed for imageDir.

One edge case: `getCutBitmap()` has to return the crop for the frame as it stands once the drawable is set. If it returned the whole picture, the 400 by 200 source would fail the square check, which is the right failure to get. The test should still assert the requested ratio, the square crop, the saved file, the finished photo screen and the changed drawable, followed by the login check that already follows. Other tests in the suite are being reworked alongside this one. The company test now creates its own small bitmaps, so it's worth a look to confirm no test still leans on native graphics.